The theme voice image widget class does not compile. Its default-arguments constructor takes a marker parameter of type ConstructorMarker, and its nullable parameters and the preview-config return are annotated with @Nullable2. The file never imports either name and does not resolve them. The same unresolved marker and annotation names break several sibling widget and core classes. The project needs to build again, so each class should refer to the standard Kotlin and JetBrains types.

ThemeVoiceImageWidget extends VoiceImageWidget and has two constructors. The primary one forwards context, appWidgetId, shape, blurBack, inputType and widgetSize to super. The other is the Kotlin-style default-arguments constructor. It takes an int defaultsMask and a trailing marker, and for each set bit it substitutes a default. Bit 0x10 nulls inputType and bit 0x20 nulls widgetSize. The marker type is written as ConstructorMarker, and nullability uses @Nullable2. The imports are only android, the project's widget classes, ArrayList and List, so none of these names resolves. @NotNull is also used without an import.

The fix is to point at the types the Kotlin runtime actually uses. That means kotlin.jvm.internal.DefaultConstructorMarker for the marker, and org.jetbrains.annotations.NotNull and Nullable for the annotations. I import those and rename the uses. I could instead define local ConstructorMarker and Nullable2 types, but that would split from the sibling classes. ThemeSuperCdWidget, ThemeElectronicSignageWidget, PreReleaseInfo and others get the same treatment there, including KotlinIntrinsics becoming Intrinsics and DefaultArgsMarker becoming DefaultConstructorMarker. Keeping every file on one set of names is the point.

The mask logic itself must not change. The bit tests stay exactly as they are, context and appWidgetId always pass through, and getPreviewConfig still returns null. I should still check whether anything calls this constructor with a ConstructorMarker argument, which probably needs the same rename. The real test is that the module compiles. A small unit test could also pin the mask behaviour: a mask of 0x30 should null inputType and widgetSize while keeping shape and blurBack.